When a comment fails to post from the comment sheet, the small progress spinner stays on screen and the send button never returns, so the user cannot try again. A failed post should restore the send button, hide the progress, and keep the typed text.

In BottomCommentListFragment, tapping send with non-blank text hides btnSend and shows commentProgress, and only setCommentData puts them back. That guard stops a double send, but setCommentData runs only when the post succeeds. The fragment's hideLoader override is empty. So when the request fails, for example because the server is unreachable, the sheet is left stuck with the spinner showing and no way to resend. The request probably ends in hideLoader anyway, so the natural fix is to fill it in: hide commentProgress and show btnSend. I leave edtComment alone so the text survives for a retry. The click-handler comment needs updating to name hideLoader as the other point where the button comes back.

The add-prayer and Bible-reading screens get the same treatment at the same time. The Bible-reading one needs a visibility check because lookups and deletes also end in hideLoader. I think the comment sheet can skip that check, because showing btnSend when it is already visible is harmless. A test should shut the backend down, tap send, and wait for btnSend to be visible. It should then check that commentProgress is gone and that edtComment still holds the typed text.